The video upload and edit tests leave gaps. The hashtag test removes a chip by building and binding a view holder by hand, because the tag list had no height on the test screen. So it never clicks a chip the list actually shows. The delete test stops at the "Video deleted" dialog and never checks that confirming it leaves the edit page. Nothing covers mentioning a player by typing '@' in the video description. I want tests that drive these flows through the real on-screen views, so regressions in chip removal, leaving after a delete, and player mentions get caught.

In `UploadJobsTest`, the hashtag test removes the first chip in an unusual way. It casts `chips.adapter` to `HashTagsAdapter`, calls `createViewHolder` and `bindViewHolder` for position 0 itself, and clicks `imgClose` on that detached item. This works around the tag list getting no height on the test screen. The catch is that it proves only that the adapter's bind wires the close button, not that a chip the RecyclerView lays out responds. The list should now lay out on the test screen; that is probably down to the layout, which I still need to confirm. If so, I can wait with `idleUntil { chips.findViewHolderForAdapterPosition(0) }` and click the real holder. The assertions stay as they are: `retro` followed by t1 to t8, and the count "9/10".

The delete test ends once it sees "Video deleted" and the post's status becomes "Deleted". The part users care about next is pressing OK. I click `btnAgree` on `ShadowDialog.getLatestDialog()` and then assert that `page.isAdded` is false. I can't just idle the main looper here. Once the home feed is visible again, its post rows rebind on every frame, so the looper never goes idle. Calling `home.supportFragmentManager.executePendingTransactions()` runs the pop directly, without waiting on the looper. I'll leave a comment saying why, so nobody swaps it back to an idle.

The new test, `playerFoundFromAnAtInTheDescriptionIsMentioned`, covers the mention flow. First, `clEditPostSearch` must start hidden. Typing a trailing '@' ("Raced @") in `edtVideoDescription` should show the search and hide `clVideoEditPost`. Back through `onBackPressedDispatcher` should only close the search, restoring the edit area while the page stays added. That last check matters because Back could easily pop the whole fragment. Idling is fine at that point because the home feed is still covered.

Next, "Raced with @" followed by "Ca" in `editSearch` should narrow `rvPlayerSearch` to exactly one row. I wait until the row at position 0 is bound with the name "CaseyDev", then assert the item count. Checking the name first avoids catching a stale or half-filtered result. Clicking that row should turn the description into "Raced with @CaseyDev ", replacing the dangling '@' and adding a trailing space. It should also bring back the edit area with the search hidden.